In the dynamic feed list, rows sometimes show stale content after scrolling. When an article-type dynamic is missing its archive or article data, the recycled row keeps the previous item's title, text, counts, cover, background and even its click handler. Tapping it can open the wrong item. Radio items without an image also keep an old background picture. Such rows should look empty and not respond to taps, and radio rows without an image should have no leftover background. Every recycled row should then show only its own data.

In `DynamicInfoAdapter`, the article branch of `initViewData` reads `dynamicInfo.archive` and `dynamicInfo.article`. If either is null, it returns early. Because this happens inside an inlined `let`, the return leaves `initViewData` entirely. The views in `containerView` are never touched, so a recycled holder keeps whatever the last bound item put there. That includes the `llParent` click listener, which still points at the old item. The radio branch has a similar gap: when `img_url` is null or empty, it hides `alphaView` and `ivCover` but does not clear `ivBackground`. Its own comment says it differs from the other holders in this.

I could restructure the branch so the early return doesn't escape. But the simplest correct fix is to reset the holder's views right before returning. I'll set the `llParent` listener to null, clear the `ivBackground` drawable, hide `ivCover` and `alphaView`, and blank `tvContent`, `tvTitle` and `tvNum`. The return stays, so rows with complete data behave exactly as they do today. I'll update the comment above the return to describe the new behaviour. For radio, I'll null the background drawable in the no-image branch and fix its comment to match. The listener and views are probably set again in full on the normal path, so the reset only matters for incomplete rows. I should still check that the image-present path makes `ivCover` and `alphaView` visible again.

A test should bind a holder to a complete article item, then rebind it to one with a null archive or null article. It should then assert that the text views are empty, the cover is gone and a click does nothing. A second test should bind a radio item with an image, then one without, and confirm the background drawable is null.